The profile fragment's subcomponent factories point at presenter factory classes by short package names such as syrovan, emailchange and twofactor. Those presenter factories now live under the app package tree, so the references must follow them and the injection graph must compile again.

SyroVanPresenterFactory implements ProfileFragmentInjector.SyroVanSubcomponent. It holds exactly one final field, the presenter component, and takes it through a package-private constructor. Other packages get an instance only through the static createFactory, which wraps a new instance with dagger.internal.InstanceFactory.create. The field, the constructor parameter and the createFactory parameter all use the fully qualified type syrovan.SyroVanPresenterFactory. The delegate type has probably moved to app.syrovan, so the old qualified name no longer resolves.

The fix is to change the qualifier to app.syrovan.SyroVanPresenterFactory in all three places and leave the behaviour alone. I'm keeping the fully qualified names and not adding an import, because the outer class has the same simple name and an import would clash with it. The sibling factories need the same kind of update, but they do not all move to the same target package, for example app.di.profile, app.viewstate, app.lanmeno.view and app.twofactor.di. I'll take each target from where the class actually lives and not assume a pattern. A compile of the injector graph is the main check. A test could also confirm that createFactory's provider returns a subcomponent wrapping the exact component that was passed in.